When an evaluator fills in a quality evaluation, the criterion's option dropdown looks the same for every choice. Nothing shows which answers the criterion counts as not acceptable, so the evaluator cannot see that a choice will fail the evaluation until afterwards. Options that are not acceptable should appear in red in the dropdown, and acceptable ones in the normal colour. The quality evaluation test should check this: with the seeded criterion, only "Плохо" is red. Choosing "Хорошо" should then produce an acceptable evaluation result.

Today the test enters a value of 5 for the criterion, then loads the criterion row from the DAO. It selects the spinner entry at `optionsAcceptability.indexOf(1) + 1`, which its own comment calls the not-acceptable option, and asserts that `evaluation_result` is the bare number 2. The dropdown itself gives the user no hint about acceptability. The test also works out its choice from the stored acceptability list, not from what is on screen, so it never checks what the evaluator actually sees.

I want the spinner's dropdown views to colour an option with `android.R.color.holo_red_light` when the criterion marks it not acceptable. The test should read that back through `adapter.getDropDownView` and compare `currentTextColor` against the colour from `AgrohistoryApp.getColorRes`. Entry 0 looks like a placeholder, given the old `+ 1` offset, so I check only positions 1 through `count - 1` and expect false, false, true, meaning "Плохо" alone is red. The adapter that builds these views probably needs the criterion's acceptability list passed in. That still needs a look, along with how the placeholder row is drawn.

For the selection, I look the entry up by its label "Хорошо" instead of by index in the acceptability list. That keeps the test tied to the UI. The expected result becomes a named acceptable constant on `QualityEvaluation` rather than a magic number, so the assertion says what it means. The photo count check stays the same.